Each tool screen refers to its own copy of the native ad unit ID, the "not supported" message and the tab titles, even where the text or ID is identical. Screens should share one resource per shared string, so that changing an ad unit or a message happens in a single place and screens cannot drift apart.

In OneStepVideoActivity, onCreate builds the native ad loader from R.string.onestep_native_ad_unit, and showNotSupported uses R.string.onestep_not_supported as the dialog message. Other screens do the same with their own keys. The crop, rotate and CalsaRel screens use range_native_ad_unit, audio uses audio_native_ad, watermark uses watermark_unsupported, and the list screens have their own tab-title keys. These are probably the same value under different names. Keeping them as duplicates means every ad-unit change has to be repeated, and a missed one would leave one screen showing a different ad.

I'll point this activity at the shared keys, native_ad_unit and not_supported, and make the same switch in the sibling activities. The dialog title, onestep_not_supported_title, has no shared counterpart in this work, so it stays as it is. Before I delete the old keys I need to check strings.xml and every translation for them, and grep layouts and other code so nothing still refers to them. A build that compiles and the ad and dialog still appearing are the things to verify.